The mobile-pay loader text consumer looks up its text view through the ResourceIds.ViewIds holder instead of the generated R.id. I want it to use R.id.loaderText directly, like the other fragments, so view ids have one source and the extra indirection can go.

Today LoaderTextConsumer.accept runs on the main thread through showLoader's observeOn. It calls fragment.requireView(), finds a CustomFontTextView by ViewIds.loaderText, and animates the text in using R.integer.mobile_pay_medium_animation. The id already exists as R.id.loaderText in com.evrovia.riiser.R, which is imported, so the ViewIds import can be dropped. I will use view!! for the lookup, as LoginFragment's updateIndicators does. Like requireView(), it still throws when the fragment has no view, so the existing comment about throwing stays true in substance, though only the exception type differs.

MessageFragment, LoginFragment and StoreCardPagerFragment get the same move to R.id. Once nothing imports ResourceIds.ViewIds, it can probably be removed, but I still need to check the rest of the project for users. A test should confirm that accept sets the text on the R.id.loaderText view, and that calling it with no fragment view still fails instead of being ignored.